The loops that walk over the list of tralla orders use an unclear counter name, `xxx`, in both the pager adapter and the home fragment. That makes the code harder to read and review. Give these loops a conventional, readable index name, with no change in behaviour.

In the adapter's next_action check, the loop over `HomeTrallaFragment.trallaDTOS` sets `okay` to false whenever an order's status is neither "4" nor "5". The comment above it already describes that rule. The loop works, but its index is named `xxx`, which says nothing and reads oddly next to the comment. The same name appears in several loops in `HomeTrallaFragment`: marker creation, the selected-marker status check, and two status scans. I rename all of these together so the code stays consistent.

I use the plain loop index `i` rather than a descriptive name like `orderIndex`. These are short, single-purpose loops, and `i` is the idiomatic choice. This is a pure rename: conditions, bounds, and side effects such as `markers.get(i + 1)` and `floats.get(i % floats.size())` keep their exact arithmetic. A test only needs to confirm the behaviour is unchanged. Statuses 4,5,4 should still show next_action, and 4,2 should still hide it.